The travelling expense upload handler is built against an HTTP callback base class and header type with unclear short names (ap, e_2). Its failure, success and start callbacks are overrides named a and e, which makes them hard to read and maintain. It should use the named async HTTP library API instead, in line with the project's other response handlers. Button progress and toast behaviour must stay exactly as they are.

Right now TravellingUploadResponseHandler extends ap and overrides two overloads of a(...) plus e(). The four-argument a is the failure path. It sets registerButton progress to -1 and shows a toast. The three-argument a is the success path. It checks responseString against "~success`", then either sets progress to 100 and finishes the activity, or falls through to its else branch. e() calls super and sets progress to 50. The only thing telling the two a overloads apart is their arity, which is fragile and hard to follow. The other handlers are moving to com.loopj.android.http.TextHttpResponseHandler and cz.msebera.android.httpclient.Header, so this one has to match.

I only swap the base class and imports, and rename the overrides to onFailure, onSuccess and onStart. Every body stays the same, and onStart still calls super.onStart() first. The owner.owner.registerButton references remain as they are. The @Override annotations will catch any signature mismatch at compile time. A test should confirm three things: a failure sets progress to -1, a "~success`" response (matched ignoring case) sets progress to 100 and finishes, and start sets progress to 50.